Each time IndicatorViewA is attached to a ViewPager, it registers a new page-change listener and never removes the earlier ones. Repeated setup, for example after the page count changes, leaves stale listeners piling up on the pager. The view should keep exactly one active listener, however often it is reconfigured.

In the setup method, after the radio buttons are built, the code calls viewPager.addOnPageChangeListener with a fresh anonymous listener. That listener forwards onPageSelected to selectByPosition. Nothing keeps a reference to it, so it can never be removed. If setup runs again on the same pager, the pager ends up with several listeners. Each one calls selectByPosition on every page change, and the old ones keep this view alive longer than they should.

I'll store the listener in a field. Before making a new one, I'll remove the previous listener from viewPager if the field is set, and only then add the new one. One caveat is that removal goes through the current viewPager. If the view has been rebound to a different pager, the old pager probably keeps its listener, and that needs a look. A test should call setup twice and check that one page selection triggers exactly one selectByPosition.